In the index chart's indicator label row, the three colored value labels are laid out wrong. The first label's text collides with or overlaps the second, and the gaps between labels are off. Each label should start right after the previous one, separated by a consistent gap, so all three values read cleanly.

In IndexView's label drawing, the first block draws its valueText at cursorX and never advances cursorX. The second and third blocks (indicatorColor2 and indicatorColor3, built as "b" + b and "b" + c, falling back to ":--" when there is no value) advance cursorX by their own text width plus itemSpacing before drawing. So the second label starts one second-label width plus itemSpacing after the start of the first, not after the end of the first. When the first label is wider, they overlap. Each offset is measured from the wrong text, which is the root of the misalignment.

I'll use one draw-then-advance pattern in every block: draw at cursorX, then add measureText(valueText) and itemSpacing. Moving the advance after the draw in blocks two and three, and adding it to block one, keeps all three consistent. The trailing advance after the third label is harmless. A test should check that each label's x equals the previous label's x plus that label's measured width plus itemSpacing, including when a label shows the ":--" placeholder.